The Tycoon player fields have names that say nothing about what they mean. dirY is really the board slot a player is on. moving marks that a player is bankrupt. active, reserveB, reserveC and reserveD track a bank loan. pending counts the days a player still has to wait. Tests and game code that use these fields read as nonsense, so mistakes are easy and review is hard. The fields should carry names that say what they mean, and the round tests should be written in those terms, with no change to game behaviour.

Right now Tycoon exposes public fields whose names have nothing to do with their use. LoanRepayment.begin makes this clear. When player.moving is set, the turn is skipped, so moving means the player is out of the game. If active is set, reserveC counts up each turn. Once it goes past 27, reserveB is subtracted from money, money is floored at 0, reserveB is copied into reserveD for the SlideBanner text, and reserveB, reserveC and active are cleared. So active, reserveB, reserveC and reserveD are "has a loan", the loan amount, the days the loan has run, and the last repayment. In the same way, dirY is the slot the player stands on, and pending is a count of days the player must still wait.

I'm renaming these to match how they're used: slot, previousSlot and nextSlot; bankrupt; hasLoan, loan, loanDays and lastRepayment; daysLeft; and the rest along the same lines (areaCode, loanRepaid, stepsLeft, plotCount, houseCount, disguiseDays). This is a pure rename. Types, initial values and the order of fields in the save stream stay the same. GameUtils writes and reads the same bytes, ints and booleans in the same sequence under the new names, so existing saves should still load. An alternative would be to leave the fields alone and add comments or accessor methods. But the game code, the save code and the tests all touch these as public fields, and a comment doesn't help at the many call sites. Renaming the fields themselves makes the call sites readable.

Other files have to follow: Tycoon's declarations and constructor, GameUtils save/load, LoanRepayment, and probably every other place in the project that touches these fields. The compiler finds all of those, since public field access is resolved statically. Any reflection or string-based lookup of field names would not be caught that way, so that still needs a look. I also have to keep the save and load order in sync by hand, because a swapped pair of same-typed fields would not fail to compile.

In RoundTest the changes are mechanical, but the meaning is now visible. The round test records each computer player's slot before the round and asserts both slots changed afterward. The loan test gives the AI a 10000 loan and the human a 5000 loan, both with loanDays at 27, and marks car 2 bankrupt. After a round it expects hasLoan cleared on both. It expects lastRepayment to equal the original loan (5000 and 10000), the AI's loan to be 0, the banner to have been shown, and the bankrupt player's slot unchanged. The wait test sets daysLeft to 1 and expects it to reach 0 while phase stays 1. The bankruptcy tests assert bankrupt on whoever runs out of money.

The edge cases are the same as before. loanDays starting at 27 means one increment pushes it past the threshold, because the check is strictly greater than 27. Money floored at 0 still applies. A bankrupt player goes straight to advanceTurn and never walks, which is what the unchanged-slot assertion pins down.

The tests should keep proving that behaviour is unchanged under the new names. That means the loan is repaid exactly when the day count passes 27, the repayment amount is reported, a player out is skipped, and computer players still move on a normal round. A save/load round trip would be a useful extra check that the serialized field order did not shift during the rename.